When a player's average win margin is very close to zero, it gets written to the free-version accounts save file in exponent notation, for example 9.536743E-7. Reloading the accounts then does not read that value back correctly. Loading should accept exponent-form numbers so player statistics survive a save-and-reload cycle intact.

The account loader probably assumes plain decimal notation when it reads numeric fields such as averageWinMargin. A float near zero, like 9.536743E-7, is formatted in exponent form when saved, so the "E-7" part is likely rejected or dropped and the stored statistic comes back wrong. The cleaner fix is to make the number parsing in the accounts loader accept an optional exponent, rather than forcing the saver to avoid exponent output. Files already on disk may hold such values, so the reader has to cope either way. Negative exponents and mantissas both need to work, and integers should still parse as before.

For the test, I extend the existing FreeVersionTest flow. After Bob finishes a game, I pause the app and use Harness.editSave to overwrite averageWinMargin in accountsFree.sav with an exponent value. I then call AccountManager.loadAll and assert an exact float match with zero delta. That pins down the exact round trip, not just a value that looks close.